The generated view-binding classes, including the colour dialog's, look up and cast their views through a helper class whose name and methods (`g9.c_2` with `b`, `c` and `d`) say nothing about what they do. One of those methods also takes the description before the view id, which is the reverse of the other two. This makes the binders hard to read and review, and ties them to an opaque class. The binders should use Butter Knife's own internal lookup helpers, consistently across every binding class. Behaviour must not change: the same views, the same error descriptions and the same click handlers.

Today the colour dialog binder resolves `colourStrength` with `c_2.d(source, id, description, AppCompatSeekBar.class)`. That call appears to find a required view and cast it in one step. Each of the sixteen swatches is then fetched with `c_2.c(source, description, id)`. The returned view goes into a `colourNView` field and gets an `ApplyColourNClick` listener. `colour16` comes first and is the only swatch also assigned to a target field. The other binders follow the same pattern and also use `c_2.b(view, id, description, Type.class)` to cast a view that has already been found.

The code is not broken. It is hard to follow. The single letters hide which call finds a view, which casts one and which does both. Because `c` takes `(source, description, id)` while `b` and `d` take the id before the description, a reader has to check the argument order at every call site. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`. From the call shapes, these are the same three operations, so I'm mapping `d`, `c` and `b` onto them one for one.

I could rename `c_2` and its methods in place, or wrap the library helpers in a local class. Both options would keep a project-specific layer in front of code the library already ships and documents. Calling `Utils` directly makes these binders read like ordinary Butter Knife output. Anyone who knows the library can then read them without learning a private helper first.

Argument order is the one real trap. Every `c_2.c(source, description, id)` call has to become `findRequiredView(source, id, description)`, moving the id ahead of the description. The `d` and `b` calls already have the library's order and only change name. The description strings must carry over exactly, such as "field 'colour16' and method 'applyColour16'" and "method 'applyColour1'", because they probably end up in the error raised when a view is missing or has the wrong type. Nested calls, like a cast wrapping a find in the alarm list view holder and the dialog fragments, need both layers converted without moving ids between them. The `colourNView` assignments, the listener wiring and the order of the lookups all stay as they are.

The same conversion applies to every `_ViewBinding` class that uses `c_2`: the main activity, the sound picker, the alert and math-problem dialogs, the alarm list view holder, and any others. Each one needs the `butterknife.internal.Utils` import. In the colour dialog binder, that import replaces `import g9.c_2`, while the others used the fully qualified name and had no such import. Once no callers remain, `g9.c_2` may be removable, but I still need to search the whole project for other uses before deleting it.

A test should inflate the colour dialog's layout and bind it. It should then check that `colourStrength` is the seek bar and that `colour16` is set. Clicking each swatch should call the matching `applyColourN`, and unbinding should clear the listeners. A second check should bind against a layout with one swatch missing. It should assert that binding fails and that the error names the expected field or method. That check confirms the ids and descriptions were not swapped during the move.